The privacy screen's WebView setup carries small redundancies that lint flags: the nested client class is written with its outer class name from inside that class, and the default URL-loading decision is returned wrapped in needless parentheses. Clean this up without changing how the page loads or handles links.

In Privacy_Fragment the WebView gets JavaScript turned on and a client built as new Privacy_Fragment.Callback(). That qualifier adds nothing, because Callback is nested in the same class and resolves without it. Callback.shouldOverrideUrlLoading passes the default decision from super straight through, but wraps the return value in parentheses. Neither is a bug. They are noise, and they match other inspection warnings being cleared across the project, such as redundant casts on findViewById, unused locals and needless this qualifiers. So I drop the qualifier and the parentheses and leave everything else alone.

The only other option would be to inline the client or delete the override, since it only defers to super. I keep it, though, because the comment about links opening inside the WebView documents intent. Behaviour stays identical. There is nothing new to test beyond checking that the fragment still builds and that the privacy page still loads and follows links inside the WebView.